When an admin routes more than one kitchen on the KOT tab of Printer Settings, editing one row's categories can save them under another kitchen, or with another row's printer or no printer. Each kitchen's categories must stay with that kitchen and its own printer, so tickets print correctly.

Today `onItemsSelected` stamps every chosen category with the adapter-wide `printerId` and puts the list into `kitchenCategoryList` under the adapter-wide `kitchenId`. Both fields are shared across rows. `printerId` holds whichever printer was picked last in any row, and may be null. `kitchenId` holds the row bound last, not necessarily the one being edited. With two kitchens, setting the Bar's row first and then another row can therefore move the Bar's categories to the wrong kitchen, or give them the other kitchen's printer.

The fix is to stop reading those shared fields here. The categories keep the printer that their own row's printer spinner gave them. The list goes back under the kitchen at the callback's `position`, found by indexing the map's keys. That only works if the map keeps insertion order that matches the adapter rows, so I still need to check that `kitchenCategoryList` is ordered that way, probably a `LinkedHashMap`. I also need to confirm that the printer spinner really sets the printer on that row's categories. The test helpers will be split so a test can open KOT routing, set two rows and save once. The test should assert that each kitchen's KOT reaches its own printer.